The check for whether miuix styling applies still depends on the old DeviceHelper device helpers. Pad, foldable and tablet detection should come from the project's current sources: the ROM utilities for pad and fold, and the feature flags for tablet. That way theming agrees with how the rest of the app classifies devices.

Right now shouldUseMiuixStyle computes its answer once into cachedEnabled. It ORs DeviceHelper.isPad(), isFoldable() and isTablet() and reuses that result for every later call. The caching has to stay as it is. What I want to change is where the three answers come from. I'll read pad and fold from RomUtils.isPadDevice() and RomUtils.isFoldDevice(), and tablet from FeatureFlags.isTablet(). That means swapping the DeviceHelper import for those two. I'll keep the OR form and the null-check cache, and only reword the comment so it no longer names DeviceHelper. I still need to check whether anything else imports device.DeviceHelper before deciding if that class can go. I also need to confirm RomUtils and FeatureFlags are safe to call at the point where theming first runs.

Because the result is cached, the first caller fixes the value for the whole process. A test should pin that down, along with the truth table: true when any one of pad, fold or tablet reports true, and false only when all three are false. The OR short-circuits, so FeatureFlags.isTablet() is probably not consulted once a RomUtils check already returns true. That is worth knowing if the flag lookup has side effects.